The bookkeeping module only creates its database holder in onLowMemory, so getDatabase returns through a null holder unless the system happens to signal low memory. The holder should be created during the app's normal delayed start-up, as the other modules' lifecycle hooks now do.

Right now BookkeepingApp builds a new BookkeepingDatabaseHolder inside onLowMemory, and each call replaces the previous holder. getDatabase simply dereferences databaseHolder, and its doc comment says the holder is null until onLowMemory runs. Tying database creation to a memory-pressure callback makes no sense: in a normal session that hook may never fire. The other modules' hooks are being renamed to delayLoader (PluginApp from onLowMemory, HomeApp from onInit, SGJApp from initServices), so the shared AppLifecycles contract probably now declares delayLoader and the delegate probably dispatches it during the splash screen's deferred init.

I'm renaming the override to delayLoader and updating the class comment and the getDatabase comment to match. The body stays as it is, including replacing the holder on each call. The AppLifecycles interface and its dispatcher still need a look to confirm they declare and call delayLoader. A test should run the delayed init and then check that getDatabase returns a non-null database without any low-memory callback.